In the anatomy catalog input-collect dialog, switching to the custom catalog view can crash when no custom catalog list has been supplied yet. A list passed in earlier is also not kept for later switches. Switching should be safe with no data and should reuse the last list given.

In the click handler that switches to the custom catalog, the dialog calls the show callback, sets collectionType to 2 and then always calls showCommonCustomCatalog(customCatalogList). That method passes the list straight to AnatomyDataHelper.buildTree and wraps the result in a new AnatomyCollectCustomCatalogAdapter. If customCatalogList is still null, which is likely when the caller has not loaded custom data, buildTree probably fails or the adapter gets nothing usable. I need to check how buildTree handles null. There is a second gap: showCommonCustomCatalog never stores the list it is given, so a list pushed in from outside is lost. The next tab switch then reads a stale or null field.

My fix is to have showCommonCustomCatalog store its argument into customCatalogList, and to guard the call in the handler with a null check. If the list is null, the switch still sets collectionType and fires the callback, which gives the caller a chance to load data and call showCommonCustomCatalog itself. I'd rather not make buildTree accept null, because I don't know what else depends on it. A test should switch tabs with no list and expect no crash. A second test should call showCommonCustomCatalog with a list, switch away and back, and expect that same list to be shown again.